Several debug and info log messages still begin with internal tracking tags such as "T-262" and "T-019". These tags mean nothing to anyone reading logcat. They clutter the output and tie runtime text to old planning labels. The messages should keep their wording and parameters, with the tag prefixes stripped so that only the descriptive text is logged.

In this activity, three Log.d calls carry a "T-262" prefix. One logs when the auto-reset timeout returns early because isEditingHeardText() is true. One logs when editing the heard text leaves continuous listening and deliverOnSentenceEnd is set to false. One logs the edited text just before viewModel.processVoiceInput(edited). The launchOutcomeDelivery extension of MainViewModel has the same kind of prefix, "T-019", on its Log.i messages for stale-round results and stale-round errors. The prefix tells a reader nothing beyond what the Chinese description already says, so I want it gone.

I only drop the prefix and the space after it. The TAG, the log level, the interpolated values ($edited, round, intentType, e.message) and the control flow all stay as they are. I am not rewording the messages or changing log levels, because that would be a separate decision. Other files probably use the same prefixes, so I need to search the project for other "T-" tags in log strings and clean them up together. There is no behaviour to test. At most I check that nothing parses these log lines or matches on the prefix.